The report form's UI state still describes its four text inputs (OGRN, name, email and message) with its own field type. The rest of the feedback form now uses the text field state from the common presentation viewmodel package. Because of this split, the report form cannot share the common text-field handling, and values have to be converted between the two types. Please make the report form state hold its text inputs in the common text field state type, with the same fields as today and no other change in behaviour.

Today ReportFormUiState stores ogrnField, nameField, emailField and messageField as FormField. It takes them in the constructor and carries them through copy$default. That static copy helper picks each field from the existing state or from the argument, using mask bits 4, 8, 16 and 32 for the four text fields and 128 for selectedReason. The other properties are pageType, isSber, reasons, url, isLoading and isSubmitButtonEnabled. pageType and isSber are always taken from the source state, and so are reasons and url, at least in the part of copy$default I'm working in.

Most of the feedback form already uses TextFieldState from ru.renritec.feedbackform.common.presentation.viewmodel. The report form is the odd one out. The simplest fix is to change the declared type of the four public fields, the matching constructor parameters, the copy$default parameters and its local variables. I'm not wrapping or adapting FormField, because a converter layer would keep the two types alive side by side. I'm also not adding a second constructor, because a one-to-one type swap keeps the state class a plain data holder.

The mask logic, parameter order and null checks stay exactly as they are. The constructor still calls getClass() on pageType and reasons, and it still does not check the text fields. So if a caller passed null for a text field before, that is still accepted. I'll add the TextFieldState import. It sits above the existing PageType import, which is a bit untidy but harmless. Any code that builds this state or reads these fields probably still produces or expects FormField: the viewmodel that creates the initial state, handlers that call copy$default, and the UI that reads field values and errors. All of these need a look, and they need to compile against TextFieldState. If FormField ends up with no users, it can go later.

A test should build a ReportFormUiState with TextFieldState values. It should check that copy$default replaces only the fields whose mask bit is clear, and that it keeps the original ogrn, name, email, message and selectedReason when bits 4, 8, 16, 32 and 128 are set. It should also check that pageType and isSber are always carried over.